The personal info screen requests the user's profile from the server and keeps that request running after the screen has been torn down. When the response arrives late, its callback still tries to update the rows of a fragment that no longer exists. This can crash the app or leak the fragment. Any pending profile request should be abandoned when the screen goes away.

Right now loadUserInfo() calls UserRpcRepository.getInstance().getUserInfo(), observes on the main thread, and subscribes a Consumer that re-renders the rows. Nothing keeps the subscription it returns. The teardown method already unregisters from EventBus with a comment about the fragment being destroyed, but nothing ends the RxJava stream. A response that arrives after teardown therefore still runs the consumer against a dead fragment, and the chain holds a reference to the fragment until it completes.

I'll keep the Disposable in a field, userInfoDisposable, next to the other state fields such as listenersAttached. In the same teardown block, right after the EventBus unregister, I'll dispose it if it is non-null. The null check covers the case where teardown runs before loadUserInfo() was ever called. loadUserInfo() might run more than once, for example after onActivityResult. In that case the field only holds the latest subscription. That is probably fine, but it needs a check. A CompositeDisposable would cover repeated loads, but one field is enough if only one request is in flight at a time. A test should destroy the fragment before the response arrives and confirm that the consumer never runs.